The banking and setup tasks each use a differently named static flag, such as finished, banking, doneCollecting or setupComplete, to mean the same thing: the bank is missing items and restock purchases are queued for the Grand Exchange. The names are inconsistent and misleading. I want one clear, uniform name across all of these tasks.

Today CombatTrainer sets a static `finished` flag when armour is missing and it queues items into `bankRequests` for the Grand Exchange. The sibling tasks do the same under other names: CookingHelper uses `banking`, BankingTask uses `doneCollecting`, BankSetupScript uses `setupComplete`, and Sweeper, BankRoutine, BankRoutine2, GwdBankTask, WildyPrayerTask and BankSetupTask2 use `finished`. In every case the flag means a restock is pending. "Finished" implies the task is complete when it is really blocked on purchases, and the drift in names makes each task harder to read. I'll rename all of them to `restockPending`. That keeps each flag a plain static field per task and adds no shared base class, so callers and tests change only by name. Changing the flags' structure as well would touch far more code for no gain.

Every reader has to follow the rename. That includes VerifierTest, which probably presets and reads BankRoutine's and Sweeper's flags, and the task classes themselves, which I still need to check. The tests should still show that the flag becomes true on an empty bank and that the queued item IDs stay in the same order. For GwdBankTask, the flag should stay false when the bank is stocked.